The ports settings screen keeps its coroutine scope under a type with an unclear name. Other screens and the action dispatcher handle their scopes under yet another unclear type. A reader cannot tell that these are all ordinary coroutine scopes, and call sites that already hold a standard scope have no clear type to pass. The ports settings content should accept and store its scope as the standard kotlinx coroutines scope type, matching the rest of the UI. Its behaviour should stay exactly as it is today.

Today PortsSettingsContent declares its public final `scope` field and its matching constructor parameter as `i6.a0_2`. In the composable body it copies `this.scope` into a local of that same type. It then passes the local to `composer.h`, and combines the result with the `composer.h` check on `peerGroup` to decide whether its owners changed. Nothing in this class uses the scope beyond storing it and that check. Other UI classes hold a similar scope under `n6.d_2`, so the code base mixes two unclear names for what is probably the same concept.

I don't want to pick one of the two unclear types and spread it. I'll use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local. The sibling screens, the subscription lambda and the action dispatcher are getting the same treatment, so every scope in the UI reads the same way. Change tracking should not be affected, because `composer.h` still receives the same object reference.

What still needs a look is every place that constructs PortsSettingsContent. The value it passes must now be a CoroutineScope. I expect the object already implements it, but that should be confirmed rather than assumed. Any other code that reads the public `scope` field and expects the old type needs checking too. A test should build the content with a plain CoroutineScope and confirm two things. First, recomposing with the same scope and PeerGroup reports no owner change. Second, the busy flag still disables every field and the switch together.